Opening the sector screen records an access log entry with the driver, device, app version, settings flags and current location. Turning the phone sideways should not add another entry, because the screen is only redrawn and no new access has happened. Duplicate entries would inflate access reports. The log should hold exactly one record per real entry into the screen, even after a rotation.

The sector screen probably writes its LogAcesso record during activity creation. A configuration change such as rotation recreates the activity, so the same path would probably run again and store a second record with the same data. The existing test builds SetorActivity, clears the DaoSession cache and reads the first LogAcesso with loadAll().get(0). Because it only looks at the first row, a duplicate would go unnoticed. In the production code I need to make the logging run only on the first creation, probably by checking whether there is saved instance state or by keeping a flag that survives recreation, and not on every onCreate. I still need to check where the log is actually written.

For the test, I keep the ActivityController that setup() returns, copy the current resources Configuration, set its orientation to ORIENTATION_LANDSCAPE and pass it to configurationChange. I then assert that getLogAcessoDao().count() is 1 before checking the fields. This pins down two things: rotation does not duplicate the entry, and the one entry keeps the expected motorista, login, device, version, flags and coordinates -20.9 and -51.38.